On the order detail page, a customer has no way to cancel an order that the shop has not yet accepted. This covers orders still awaiting payment and orders still being processed. Such a customer is stuck waiting or has to contact support. The page should offer a cancel action only for these two states, and it should stay hidden for every other status. Before anything is cancelled, the customer should see the usual confirmation prompt. A cancel that slips through on later statuses would confuse users and conflict with shop workflows.

The fragment already has a cancelOrderDialog field and a mCancelOrderListener. It also has string resources order_detail_cancel_order and order_detail_cancel_order_hint, so the confirmation flow exists. What is missing is a visible entry point on the detail page tied to order status. The status rendering method starts by hiding linWaitPay, linExpressQRCode and linOrderDoneNav. It then switches on mCurOrder.getStatus(): the wait-pay branch shows linWaitPay, and status 2 sets the "doing" text.

I'll keep a txtCancelOrder field and look it up from ll_parent by R.id.txt_cancel_order in the same place the other click listeners are wired, next to tvFinishOrder. The layout will need that view, which is a separate resource change. Its click builds a GlobalNoticeDialog with the existing strings and listener, assigns it to cancelOrderDialog, and shows it. This reuses whatever cancel request the listener already sends, so I am not adding a second cancel path in the presenter.

For visibility, I'll follow the pattern the method already uses. It hides the view at the top with the other status-dependent sections, then makes it visible only in the wait-pay case and the status-2 case. Resetting first matters because this method probably reruns when the order refreshes. Without the reset, an order that moves to status 3 or later would keep a stale cancel button. One ordering risk needs checking: the findViewById must run before the status method is first called, or the GONE call will hit a null field.

A test should open an awaiting-payment order and a processing order and see the button. It should open a completed order and see no button. It should also tap the button and confirm the dialog appears.